When exactly one model needs saving, the save path checks and saves the currently selected model rather than the model that was actually counted as dirty. If another model is the dirty one, nothing is saved and no message appears, so changes are silently lost. The dirty model should be saved, selected or not.

Right now, in the branch for a single model needing a save, the code checks `selectedModel.isDirty()` and calls `selectedModel.save()`. The count that led into this branch, though, comes from `modelsToSave`, which can hold a model other than the selected one. When the selection is clean and a different model is dirty, the check fails and the whole save, including the `QUEUE_DATA_SAVE_STARTED` and `QUEUE_DATA_SAVE_COMPLETE` page messages, is skipped. The user gets no message and their edits are not written.

The fix is to take `modelsToSave.get(0)` as the model to check and save. That ties the save to the same collection that drove the decision, instead of falling back to the selection. The branch is presumably entered only when `modelsToSave` holds exactly one entry, so `get(0)` should be valid, but I still need to confirm that. I'm keeping the `isDirty()` guard as a cheap consistency check. The messages and the surrounding try block stay as they are. A test should set a clean selected model and a dirty unselected one, then assert that the dirty one is saved and the start and complete messages are set.